PlaybackTask's run dispatch reaches the event dispatcher and the preload source through static helpers with unreadable names. That makes the mode-2 and default branches hard to follow and to maintain. Each branch should plainly state what it asks the target to do.

PlaybackTask.run switches on a mode. Case 2 casts obj to AudioRendererEventListener.EventDispatcher, and the default branch, which covers every mode outside 0 to 2 including negative ones, casts obj to PreloadMediaSource. Both branches then hand the cast object and j to a static method with an unclear, identical-looking name on each class. A reader cannot tell from the call site what either one does. I plan to call instance methods directly: positionAdvancing(j) on the dispatcher and preload(j) on the preload source.

I prefer instance calls over renaming the statics, because the cast object is already the receiver, so a static pass-through adds nothing. Both classes change too. I still need to check them for existing callers of the old statics and either move those callers over or remove the statics. The casts and the default branch stay as they are, so any mode outside 0 to 2 still goes to preload.

A test should run the task with mode 2 and a negative mode and check that positionAdvancing and preload each receive the same j.